The login, signup and profile screens still talk to the account endpoints over plain HTTP, in both the normal and the test configuration. All account traffic (email, password, profile changes) should go over HTTPS instead. The account tests should also fail if any of these screens ever points back at a plain-HTTP address.

Right now LoginActivity, SignupActivity and Profile each hold their endpoint as a private string field that starts with "http://". Each onCreate reassigns that field to a test host when the isTest extra is set. So switching only the field initialisers is not enough: both the default value and the isTest branch have to become "https://". Otherwise a run in one mode quietly keeps plain HTTP. Profile has two fields, get_url and modify_url, and both need it. The push receiver's put_url is the same kind of field and probably belongs in the same sweep, but its check goes in the push tests.

To pin this down in AccountTest, I read the field after the activity has started. Host.field is probably a reflection helper, and I assert that the value starts with "https://". Reading after start means I check whatever onCreate actually left in place, whichever branch ran. The login test starts with isTest false. The signup and profile assertions check whatever those tests launch with. I check the scheme prefix only, not the full address, so the tests don't depend on host names.